The employee profile screen crashes when the employee-details request comes back as a server error, because an HTTP error carries no response body. It also crashes when the reply, success or failure, arrives after the user has already navigated away from the profile. Instead, a server error should show the HTTP status message as a short toast (for example "Internal Server Error"). A reply that lands once the profile is no longer attached should be ignored quietly. A slow or broken backend should never take the app down.

In `ProfileFragment`, the `onResponse` callback for the employee-details call reads `response.body().getCode()` and `getMessage()` straight away. When the server answers with an HTTP error, Retrofit hands back a response whose body is null, so this throws. Both `onResponse` and `onFailure` also pass `getContext()` to `Toast.makeText`. If the user left the profile before the reply arrived, the fragment is detached, the context is null, and the toast call probably fails too.

I plan two early returns rather than wrapping the whole callback in a try/catch. The first returns when `getContext()` is null and goes at the top of both callbacks, because nothing can be shown without a context. The second returns when the body is null and first shows `response.message()` in a toast. The stored `errormsg` cannot serve for that toast: it only comes from an earlier parsed body, and the existing comment in `onFailure` already notes that it reads "null" on a first failure. I am leaving that `onFailure` wording alone for now. The body-present path keeps its current check on code 200 and status "success".

The test needs the reply to land late, after navigation. I will hold the `empDetails` route on a `CountDownLatch`, open the dashboard, and click the "DASHBOARD" drawer item. After idling the main looper I release the latch and let the route throw, so the server answers with an error. The test then settles the server and checks that `dashboard(home, 0)` is still a `ProfileFragment`, so nothing crashed. Finally it waits for the toast "Internal Server Error".